When the second channel is enabled and channel index 0 is the one selected, the channel bit parser drops that result: it falls through to the reference-channel value as if no channel had been chosen. Channel 0 should be kept as a valid result, distinct from "no channel".

Right now `flag` starts at 0 and means "nothing selected yet". When the low nibble is set and the byte is valid, `flag` takes `channelIndex`. The later reference-channel step checks `flag == 0` before assigning `temp`. So when `channelIndex` is 0, the code cannot tell "selected channel 0" apart from "nothing selected". If the high nibble is also set, `temp` overwrites the real selection. The root cause is a sentinel that collides with a legal index.

I'll start `flag` at -1 and test for -1 in the reference-channel check. A channel index is probably never negative, so -1 can't collide. Using a separate boolean would also work, but changing the sentinel keeps the existing structure and is the smallest change. One side effect is that when neither condition holds, `flag` now ends up -1 instead of 0. Whatever consumes `flag` afterwards still needs a look, in case it treats 0 as "none" or would index with -1. Tests should cover a byte with both nibbles set and `channelIndex` 0, which should yield 0. They should also cover a nonzero high nibble with a zero low nibble, which should yield `temp`, and a byte of 0, which should yield -1.